The runnable that several parts of the app use to dispatch small jobs does not build against the libraries the project uses. It calls Media3, emoji2 and Guava through methods and helper types that their public APIs do not offer, and it still refers to schedule, listener and MainActivity members under names the project no longer has. It should compile against the public APIs and current project types and keep doing the same work for each task kind. That covers audio and video format changes, DRM errors, emoji font loading, ad playback states, future chaining, the cover art updates and schedule parsing.

The switch in run() sends several kinds to a helper. Several of those helpers are static methods with unclear one-letter names: AudioRendererEventListener.EventDispatcher.h, DrmSessionEventListener.EventDispatcher.e, BasePreloadManager.c, ServerSideAdInsertionMediaSource.a, Util.a and Util.c. Others are types such as EmojiFontLoader, EmojiConfig, FontMetadataLoader, PeriodIdentifier, ListenableResult, SettableResult, AsyncTransform and Lazies. None of these are public library API, so I move each case onto the public method that does the same work. Audio and video kinds 0 and 13 call inputFormatChanged on the dispatcher. Kind 10 calls setAdPlaybackStates, and its second slot is really an ImmutableMap of AdPlaybackState. Kind 11 sets the SettableFuture from Util.transformFutureAsync. Kind 12 runs the Runnable, sets the future to third, and on any Throwable calls setException instead.

Two cases do not map cleanly. For kind 2, the public drmSessionManagerError takes only the Exception. The listener in the second slot is then dropped, and the dispatcher probably notifies all its listeners rather than that one. I accept this, but the callers that post kind 2 need a look to confirm nothing relies on a single target. For kind 1, onPreloadError in BasePreloadManager is private with no public entry point. Reaching in by reflection here is brittle, so I throw UnsupportedOperationException with a message saying so. Whether anything still posts kind 1 needs checking.

The emoji case is the most involved. Today it builds a request from the context, swaps the loader's executor under its lock, and loads through a callback that wraps appUtils and the pool. With emoji2 I use DefaultEmojiCompatConfig.create on the Context and keep the null check that turns a missing provider into an exception. setLoadingExecutor replaces the hand-written lock-and-swap. The config's getMetadataRepoLoader is protected, so I read it through reflection on EmojiCompat.Config. That is the one place I accept reflection, because there is no other way to start the load on a chosen thread. The inner callback forwards onLoaded and onFailed to the caller's MetadataRepoLoaderCallback and shuts the pool down in a finally block on both paths. The outer catch keeps its existing behavior: report through onFailed, then shut the pool down.

The rest is renaming. The schedule type is now DataHolder. Its seven day lists live in data rather than days, and DAY_KEYS and parseRanges move with it. The fallback order from the day's own key to weekdays or weekend to all stays as it is. On MainActivity the dim view is dimmedOverlayView and the cached logo getter is placeholderBitmap, called with the same 768 and 256 sizes. The reconnect kind only indexes the listener array, so I widen it to Object.

Besides the activity fields, other code has to agree: DataHolder has to expose its schedule constructor, and CallbackAdapter now implements Guava's AsyncFunction instead of a local interface. Anywhere that posts kinds 11 or 12 must pass real Guava futures.

Tests should pin down several things. Kind 12 completes the future with third on success and with the thrown exception on failure. Kind 11 ends up with the transformed result. For kind 3, a failing create (or a null config) calls onFailed and shuts the executor down, and a successful load calls onLoaded and shuts it down too. For the schedule path, a JSON with only weekend and all gives day 2 the all list and day 6 the weekend list. Kind 1 raises UnsupportedOperationException.